The text painter that draws with an image font has misleading parameter names, which makes it hard to review and extend. What is called "style" is really a colour that the image font uses to tint the layout. "width" and "flags" in wrap are really the first-line and following-line widths. The two host defaults are named as if they were a column count and a DPI class, but they are line spacing and alignment. In drawChar, "style" is really the Graphics anchor. The names should say what the values mean and agree with the base painter, without changing any behaviour.

Right now WrappedTextPainter.wrap takes (layout, style, font, width, flags). When there is no text engine, or the engine returns no layout, it hands these straight to the base wrap. That method passes the last two on to TextWrapper.wrapText as the first-line width and the width of the following lines. So "width" and "flags" are really firstWidth and restWidth. The "style" value goes to ImageFont.getLayout. There, a value of -1 or 0 selects the layout constructor without a tint, and any other value is passed in as a colour. So it is a colour, not a style. The string called "layout" is just the text being wrapped.

Inside wrap, the locals colSpan and dpiClass start at 1 and 4. With a host they are filled from host.getLineSpacing and host.getTextAlignment. They then go into wrapLines next to the two widths. Their names and the comment about "one column and dpi class 4" do not match where the values come from. I'm renaming them to lineSpacing and alignment and rewriting the comment to say that, with no host, line spacing is 1 and the alignment value is 4. The argument given to getLineSpacing stays the same expression, which is the second width. I rename it along with everything else and do not change what gets passed.

drawLines has the same problems. Its lastLines parameter shadows the field, so the identity check reads "lastLines != this.lastLines", which is easy to misread. Calling the parameter lines makes it obvious that the check compares the incoming array with the cached one by reference. An equal but different array still gets joined with '\n' and laid out again. The style argument becomes color because it goes to getLayout and to the base drawString. The "height" parameter becomes width so the signature matches the base class. This painter paints the whole layout in one call and does not use it, and the comment says so. drawString also gets color, and its comment now says the colour is ignored and the current Graphics font is used. drawChar gets anchor, because both the base version and textEngine.drawChar use that argument as the Graphics anchor. In attach, the local string becomes fontName, since it is looked up through ImageFont.get.

I'm choosing a rename and not something larger, like splitting the colour and anchor meanings into separate methods. The aim is readability, and every call and comparison stays exactly the same. The overrides have to keep the same parameter order as the base class, so the renames must line up with the base. In TextPainter, drawLines, drawString, wrap and drawChar get the same names: color, firstWidth/restWidth, width and anchor. The doc note there that said "style carries the Graphics anchor" goes away, because the parameter name now says it. ImageFont.getLayout renames its second parameter to color and updates its comment. TextWrapper's local and parameter names are cleaned up the same way, and TextLabel's constructors are renamed so that the label and the displayed text are no longer confused. Other callers may still pass arguments under old local names. That doesn't break anything, but they could be updated too.

There are edge cases to keep in mind even though nothing should change. wrap must still fall back to super when textEngine is null and when getLayout returns null. Without a host, the defaults must stay 1 and 4. attach must still keep an earlier engine when attribute 38 is missing. drawLines must still fall back to the base per-line drawing when wrappedText is null.

A test should confirm that behaviour is unchanged. Wrapping with no engine should give the same lines as TextWrapper.wrapText for a given first width and rest width. Calling drawLines with the same array that wrap returned should not rebuild the layout, while a copy with equal content should. drawChar without an engine should reach Graphics.drawChar with the anchor value it was given.